When a diamond is destroyed (for example, it falls onto TNT and breaks), too few diamonds remain to open the exit, yet nothing tells the player. The HUD's restart button should appear then, so the player can confirm a restart or close the prompt and continue, instead of being stuck in a level they can no longer finish.

In CellGridLoader, every collectible's leave animator is wrapped in a ChainedStep whose second part is a Runnable. Today that Runnable comes from factory.taskRunner.toRunnable(SoundEffects.diamondEatSound), so a diamond leaving the grid only plays the collect sound. Nothing re-checks whether the exit can still open, so the restart button never appears. Since every collectible already has this leave hook, I reuse it rather than add a separate diamond-destroyed event. I replace the sound with factory.physics.gravity.asRunnable(), which probably re-runs the level's state check, and that check probably decides whether the restart button shows. I need to confirm that this runnable really triggers the check, and that the collect sound still plays somewhere on the normal pickup path now that this hook no longer plays it.

A test should cover level 01-006: the restart button is absent at start. After "DRRRL" the diamond breaks on the TNT and the button appears. Tapping it opens a confirmation whose close button dismisses it. Tapping the button again and choosing retry logs a second lvl-start, and the button is gone after the restart.